The user-info view contract and its dialog implementation take a boolean named `test` for both the real-name and phone-binding status setters. The name says nothing about what true means. The parameters should say plainly that they mean "verified" and "bound", so callers and implementers read them correctly.

In UserInfoView, setRealNameStatus and setBindPhoneStatus each take a parameter called `test`. setRealNameStatus stores it in hasRealName and, when it is true, sets the label to "已实名认证". setBindPhoneStatus stores it in hasBindPhone and, when it is true, shows "更换绑定手机". The existing comment already says that false leaves the layout's default text. The only problem is the name: `test` reads like a debug switch, not a status. I'll rename it to `verified` in the real-name setter and `bound` in the phone setter. Separate names fit, because the two flags mean different things.

Java parameter names don't affect binding, so no caller breaks. Still, I'll rename them in IUserInfoView too, so the contract documents the meaning where presenters read it. Behaviour stays exactly the same: the same field assignments and the same text is set only when the value is true. No new test is needed, since behaviour does not change. Any other implementers of IUserInfoView probably deserve a look so their names match.